Test helpers for reading list rows, text views and toasts are duplicated and inconsistently named across the Robolectric test suite. Some tests reach into another test class for its `rows` helper, others keep private copies, and there are both `waitForRows` and `texts` variants. Every test should share one set of helpers from the common server test base, with consistent names, so the tests are easier to read and maintain.

Today the ShopList test calls a `texts(list, id)` helper, probably inherited through ShopTesting, to read the title of every row the adapter produces. It also calls `rows(...)`, which waits for rows to appear. Elsewhere in the suite, goods tests use `waitForRows`, the old order and goods screen tests call `OldShopScreensTest.rows` directly, and SupermarketShopTest keeps a private `text(Activity, int)` helper. I'm moving all of these into ServerTestCase as public statics. `rowTexts` reads each adapter row's TextView and skips header and footer rows that lack the view. `rows` waits until `rowTexts` is non-empty and then returns it. There are also `text` overloads for an Activity and a View, plus toast readers.

In this file, only the non-waiting `texts` calls become `rowTexts`. These sit inside `waitFor` callables or check a list right after a synchronous click, and one callable expects an empty result, so a waiting `rows` would fail there. The old `texts` and `waitForRows` definitions need checking afterwards so nothing is left behind that shadows the shared helpers. The existing tests then pin down the behaviour.